The output job button misbehaves in three ways. Labels with a non-centred alignment given in lowercase or mixed case don't appear on the intended side. The canvas background paints at an offset and leaves gaps. Clicking a disabled button still fires its action. All three should work properly.

When the label isn't centred, the code passes `alignment` straight to `panel1.add` and `panel2.add` as the BorderLayout constraint. BorderLayout only recognises "North", "South", "East" and "West" spelt exactly, so an alignment like "north" or "NORTH" won't place the canvases on that side. I'll normalise the case (first character upper, the rest lower) and use that for both panels. I'd rather do this than reject the value, since callers probably pass it in different cases. Values that aren't a side name still won't match, and an empty string would throw at `charAt(0)`, so that needs a look. I'll also reword the comment, because the code now spells the name itself.

In paint, the fill uses `size.x` and `size.y`. Graphics coordinates are relative to the component, so this offsets the fill. It should start at 0,0. Separately, the mouse adapter calls `pressButton()` without checking `button.isEnabled()`, so I'll add that guard. Tests should cover lowercase alignment placement, the fill origin, and a click on a disabled button not triggering the action.